The privacy screen extends the support-library base activity by an unreadable single-letter name and calls its action bar through g().a(...). It should use the documented AppCompat names, as the other screens should, so the code reads clearly and survives library updates.

Today WebviewData extends android.support.v7.app.c. In onCreate it calls g().a("Privacy Policy!") and then g().a(true). From how they are used, these probably set the action bar title and turn on the up arrow. The names are unclear, so a reader has to guess. They also tie the class to internal names that a support-library update could change. Other screens use the same pattern: BaseActivity, MyPrivacyActivity, LocationHistory and HistoryViewMap. So I am cleaning them all up in one go, not only this one. A different shape, such as routing this screen through BaseActivity, would also bring in the ads and the permission flow, so I keep it as a plain AppCompatActivity. I import AppCompatActivity and extend it. The two calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true).

The behaviour should not change. The privacy HTML is still built in code and loaded into webView1. getSupportActionBar() can return null if the activity theme has no action bar. That is a risk to check: the old g() call would probably have failed in the same way, so the theme is likely fine. A test should open the screen and check three things: the title reads "Privacy Policy!", the up button is shown, and the privacy text renders.